The advice payment test for `AdviceUpActivityTest` does not exercise the real payment flow. It fires `DialogPay.onPayReturn` by hand with "用户取消" and "支付成功", so nothing checks that picking Alipay and confirming in the dialog actually reaches the backend order. The test should drive the dialog the way a user does. A cancelled payment should leave the order unpaid and show a toast. A retry should open a fresh pay dialog, and a successful payment should mark the order paid and move on to the success screen.

Right now the test opens the pay dialog and checks the title and the "共￥450元，确认支付" label. Then it calls the static `DialogPay.onPayReturn.onResponse` directly with canned strings and asserts on `a.isFinishing()` and the order status. That skips the Alipay selection, the `PayTask` call and whatever the backend records, so a broken wiring between the dialog and the order would still pass. I want to click `rel_alipay` and `tv_surepay` and let the real code path run.

For the cancel case I keep a handle to the order from `Orders.get(app.backend, orderNo)` and wait until it has a `payResult`. Then I assert that the toast reads "用户取消", that `payResult` plus status is "0 1", and that the activity is not finishing. To retry I request a new SMS code for 13900000022 with purposeCategory 2, type it into `et_code` and press `tv_pay`. Then I wait for a different `DialogPay` than the first one, which makes sure I am clicking the new dialog and not the stale one. For success I set `PayTask.testResultStatus` to "9000" and reset it to null in a finally block. Otherwise a failure would leak that status into later tests.

`PayTask` probably needs that static test hook. The backend probably has to record `payResult` and a status of 2 on a successful payment, and I still need to check that. After the success I assert that status is 2, that `details` finishes, and that `AdvicePaySuccessActivity` shows "林静".